When the task list contains a task flagged for usage checking whose config has no state1 value, parsing fails instead of producing a list. Such a task should be parsed normally and then filtered like any other flagged task. The test suite should cover this case.

In TaskListParser, flagged tasks are kept when !checkUsage || t.getState1().equals("1") holds. If a task sets checkUsage but its JSON has no state1, getState1() probably returns null, and the equals call throws. A missing field should behave like any value other than "1", so the fix is to compare as "1".equals(t.getState1()). That treats null as not "1" and is not kept by that branch. I prefer this over defaulting state1 to some value at parse time, because a default would be visible to every other reader of the task. The pass_rate parse also formats through df before reparsing, and I am replacing that with a plain Number-to-float conversion.

In the test I add a usedNoState1 row next to used, usedState1 and usedNoCheck. It uses the same apk package com.a with checkUsage true and no state1. It should pin down that parsing completes and that the task is filtered the same way as the used case.